Space dimensions in the mod do their own face shading through a mixin on the client level's getShade. That mixin is still tied to older Minecraft lighting code. The rest of the mod is moving to a newer Minecraft version, where vanilla describes per-face shading as a cardinal lighting value. Space shading should follow that model and keep its look and its on/off behaviour.

At the head of getShade, the mixin asks SpaceLight.in whether the client level is a space level. When shade is true and that check passes, it returns SpaceLight.shade(direction) and cancels. On the newer Minecraft version, vanilla expresses per-direction brightness as a CardinalLighting with byFace. So the cleanest fit is to have SpaceLight hand back a CardinalLighting for the level, or null when the level isn't space. Then one lookup answers both "is this space" and "what is the shade", and there is no separate shade helper running parallel to vanilla's model. SpaceLight itself has to change to provide that of method. The in and shade methods probably go away, and other callers still need a look.

The null return keeps the old behaviour: non-space levels, or shade being false, fall through to vanilla. One small change is that the lookup now runs even when shade is false. A test should check that a space level returns the same per-face values as before for every Direction, and that a normal level stays untouched.